When the assistant uploads a zip of e-invoice XML files, each invoice is checked, saved and published, but its XML is not kept as the invoice's file. The file record for those invoices has no XML address, so the original XML cannot be opened or downloaded from the invoice afterwards. Every invoice in the zip should end up with its own file record pointing to its uploaded XML, not only the first one. This matters because the XML is the legal source document of a digital invoice and users expect to find it attached.

In the zip path, EInvoiceZipXmlDealService uploads each XML and puts the URL on the parsed invoice as xmlUrl. It then calls checkAndSaveInvoice and publishes the "data" object it gets back. That object is the saved check result, and it carries no file fields. The invoice is stored, but nothing writes a rim_invoice_file row with the XML address. Any file save that runs inside the collect flow probably sees the check result rather than the parsed XML, so the URL is lost between upload and save.

The narrowest fix is in the zip service. When the save returns data with a serialNo, I put the uploaded xmlUrl and the file hash back on that saved object and run FileSaveTask for that serial. I considered passing the file through checkAndSaveInvoice instead. That would touch every caller of the collect service, and it would mix the check result with file fields at the source. The zip service already holds both the XML bytes and the serial, so doing it there keeps the change local. When saved is null, the error path stays as it is. Without a serial there is nothing to attach the file to.

There is a related gap in InvoiceSaveService. It calls FileSaveTask directly, and that leaves no verify copy under serial plus the "_v" suffix, which VerifyUtil.recoverFile reads. I route both of its call sites through one helper. The helper loads the file row before and after the save. It writes the history copy only for a first file or a real URL change, and it records the original state the invoice had before the save. VerifyUtilJobTest gains a case for that path, but this test class covers the zip path.

In the test I want more than one invoice, because a loop that only handles the first entry would still pass with one. I add SECOND_NO next to DIGITAL_NO and give it its own entry in the mocked check-service response, so its check succeeds like the first. I build the zip with two XML entries, which means the zip helper must accept several name/bytes pairs. That still needs a look. The existing assertions on the status key and on the first published invoice number stay as they are.

For each of the two numbers, the test finds the invoice's serial_no through invoiceRow. It then queries rim_invoice_file by that serial and asserts that xml_url ends with ".xml", with the invoice number as the failure message. This pins that every invoice in the zip gets its own file row carrying the uploaded XML address. It does not check the exact URL, because the upload generates it.